The floating action button on the 4D wallpapers screen does nothing when tapped. Its click listener is empty. Tapping it should open the camera screen so users can reach that feature from here. Right now the button is visible but dead, which looks broken.

In FourDActivity, the floatButton is found by R.id.float_button and given a click listener. The listener's body is empty, so a tap has no effect. The camera feature already lives in its own fragment, CameraFragment. Other screens in the app are probably hosted through FragmentMainActivity.startFragmentActivity, which takes a context and a fragment class. Reusing that helper keeps navigation consistent. I won't add a new activity or embed the fragment in this activity's pager, because CameraFragment is a standalone screen, not a tab alongside the other BaseFragmentAdapter pages.

The change is an import of CameraFragment plus one call inside the lambda, using `this` as the context. Inside the lambda, `this` still refers to the activity. Camera permission handling probably belongs inside CameraFragment; I still need to check that it asks for permission before opening the camera. A test should confirm that tapping float_button starts the fragment host activity with CameraFragment as the requested fragment.